MenuItemSelection compares and hashes by object identity, so two selections with the same id, title and sub-selections are not equal. This breaks comparing selection trees, using them in sets or maps, and asserting on them in tests. It needs value equality.

MenuItemSelection is a final class holding an id, a title and a list of subSelections, exposed through accessors such as subSelections(). It does not override equals or hashCode, so it falls back to Object's identity comparison. Two separately built selections that describe the same menu choice therefore never match. That makes list comparisons, deduplication and hash-based collections behave wrongly.

I want equals and hashCode based on all three fields. The id and title may be null, so I compare them null-safely and hash a null as 0. I treat subSelections as never null and delegate to List.equals and List.hashCode, which compares nested selections recursively through this same equals. That assumption still needs checking against the constructor. Because the class is final, an instanceof check is enough and keeps equals symmetric. Tests should cover three things: equal trees compare equal and share a hash code, a difference in a nested sub-selection makes them unequal, and null ids or titles are handled.